The parking observers decide whether a result failed by checking if its unwrapped payload happens to be a Throwable. Success and failure should instead be told apart by the result itself, the same way in every parking observer, so no outcome gets misread.

Right now ParkingPlaceObserver runs `ParkingResults.payloadOf(t)` and treats the result as a success whenever that payload is not a Throwable. ParkingSlotsObserver, ParkingWorkObserver and ReservationResultObserver do the same thing, deriving `throwable` from an `instanceof` check. That merges two questions into one: "what value does this hold" and "did it fail". The result type already knows whether it failed, so guessing from the payload's runtime type is indirect. It also depends on how `payloadOf` unwraps the result, which I still need to look at.

I'll ask two separate Kotlin-side helpers, one for the value and one for the failure, and then branch on whether the failure is null. That is better than adding more type checks to `payloadOf`. In ParkingPlaceObserver, `onChanged` takes a plain Object, so the helpers have to accept whatever shape `t` arrives in. I'll keep the `(ArrayList)` cast inside the no-failure branch, as it is now. Since all four observers change together, `ParkingResults` probably loses its last users and can go, but that needs checking. A test should feed each observer a failed result and a successful one, and confirm each takes the correct branch.